The fire animation setup builds its four direction filters by passing bare numbers 1 to 4 to `FlipImageFilter`, in variables named `flip1` to `flip4`. A reader cannot tell which rotation each one means, or check that the north, east, south and west fire pieces are oriented correctly. The theme switch also casts `applet` to `GameApplet` only to reach `game`, which costs an import used nowhere else. I want this code to say plainly which rotation each fire direction uses, and to drop the needless cast and import. The game should look and behave exactly as it does now.

Right now the image loading routine builds four filters from the literals 1, 2, 3 and 4, named `flip1` to `flip4`. Slots 1 to 8 of `fire_ani` then pair a middle piece with an end piece for each direction. North takes filter 2, east filter 3, south filter 4 and west filter 1. The comment above says `fire()` relies on this order, so the order must stay as it is. The numbers carry no meaning, and the names suggest mirroring where rotation is probably what happens.

I will give the filters names that match the rotation constants `FlipImageFilter` offers: `ROTATE0`, `ROTATE90`, `ROTATE180` and `ROTATE270`. The existing mapping becomes 1 to `ROTATE0`, 2 to `ROTATE90`, 3 to `ROTATE180` and 4 to `ROTATE270`. The variables are renamed to match, and each `fire_ani` slot keeps the same filter it uses today. I still need to check in `FlipImageFilter` that these constants exist and hold exactly those values. If they do not, the fire sprites would quietly turn the wrong way.

For the theme setter, the method bounds-checks `i` against `img_themes.length`, stores `currenttheme` and then repaints through `((GameApplet)applet).game`. If the declared type of the `applet` field already exposes `game`, the cast does nothing. Dropping it also makes the `util.awt.GameApplet` import unused. I need to confirm the field's type, probably in `AppletGame`, before relying on this. Otherwise the code stops compiling. I would rather not widen the field's type just to make the cast unnecessary.

Nothing in behaviour should change. A useful test loads the images, renders each of the eight directional fire frames and compares them with what the old numeric filters produced, so that a wrong constant value shows up at once. A quick manual check in the game also works: lay a bomb and look at each arm of the blast, then switch themes to see that the repaint still happens.